The parameter of the control-point helper in the air-quality curve view is called `pointF`. It holds a whole list of points, so the name reads like a single `PointF` and confuses anyone reading the curve math. It should be renamed so it says what it holds. The behavior must stay exactly the same. Related names in the weather screens get the same cleanup.

`computeControlPoints` takes a `List<PointF>`, an index `i`, and two output points. It sets `control1` from the points at `i-1`, `i` and `i+1`, and `control2` from the points at `i`, `i+1` and `i+2`, each scaled by `CURVE_CONTROL_RATIO`. The list parameter is named `pointF`. Every line then reads like `pointF.get(i + 1).x`, which looks as if a single point is being indexed. The formula is correct. Only the name is misleading. I'll rename the parameter to `points`. It is local to the method, so callers don't change and the arithmetic, indices and ratio stay identical. I'll leave the index bounds alone: the method needs `i-1` and `i+2` to exist. How callers handle the first and last segments is outside this rename. I would check that separately and not change it here.

The same kind of cleanup goes through the related files. The `RealmList` parameter `day` becomes `days` in the adapter binders, and `pos` becomes `position` in `onDayClick`. The bundle key stays "positon" because the detail screen probably reads that exact string. In `WeatherUtils`, the ambiguous `all` becomes `minSum` and `sum`. These renames change no behavior. The existing behavior, such as the truncated averages, is what a test should pin down, so it can confirm nothing shifted.